The diagnostics helpers read like Java-style static utilities: getter-style id lookups, conversions that take their subject as an argument, and Gson type-adapter lookups that return loosely typed adapters. They should read as idiomatic Kotlin, and the adapter factory must keep producing the same adapters.

Today `create` passes `type.rawType` to three `DiagnosticsUtils` lookups, one each for enums, SPAPI values and sets. It joins them with elvis operators and casts the first non-null result to `TypeAdapter<T>?` under an unchecked-cast suppression. As part of the wider cleanup, the other call sites move from `getId()` to an `id` property and from `DiagnosticsUtils.convert(x)` to a `convert()` extension inside `with(DiagnosticsUtils)`. I am also making the adapter lookups generic in the adapter's type. That type parameter probably shows up only in the return type, so the compiler cannot infer it from the raw class argument. The simplest fix is to pass `<T>` explicitly at each of the three calls, rather than reshaping the elvis chain or adding typed locals.

I am keeping the outer cast and the suppression for now. Whether they become redundant depends on the final helper signatures, which I still need to check. The lookup order and the null result for types that none of the helpers handle should not change. A test should pin this down: it should round-trip an enum, an SPAPI value and a set through Gson with this factory registered, and confirm that an unrelated type still falls back to Gson's default adapters.